Error emission in flow collectors still goes through the `CommonUtils` holder, so every call site reads as `CommonUtils.emitErrorWithExtra(...)`. The helpers should be callable directly by name, the way other top-level Kotlin utilities are, and all callers should use that form consistently.

In `ProductDetailsLoader`, the catch block forwards any exception to the collector by calling `CommonUtils.emitErrorWithExtra(repository.errorReporter, collector, e, errorHandler)`, so the class reaches the helper through the `CommonUtils` wrapper. The helpers in `app.kotlin.hash` are being exposed as top-level functions, so I import `emitErrorWithExtra` directly and call it unqualified with the same four arguments. The behaviour, including the "No product details found" `CalvatorException` landing in this catch, should stay exactly the same.

Every other caller needs the same change. That includes the status, settings, menu, city, availability, orders and outlets collectors, plus the `emitError` callers in `app.orders2`. Those two `orders2` files keep their `CommonUtils` import next to the new one for now, probably because they still use it elsewhere, which needs a check. A test should confirm that a failing lookup still emits the error with its extra through the collector and does not rethrow it.